SharePoint and Teams backup code needs a few things from the SharePoint account configuration that it cannot get today. It cannot fetch the Microsoft 365 tenant row linked to a SharePoint account. It cannot tell which app certificate thumbprint was last used for that account. It cannot check that the account's PFX certificate file loads and keep its thumbprint up to date. It also has no way to clean up the Teams data a backup job stages on disk. Without these, certificate-based authentication cannot be checked or kept consistent, and backup jobs leave temporary files behind.

Today this configuration server reads SharePoint account details through getSPAccountDetails and copies tenant credentials such as CLIENT_ID, CLIENT_SECRET and PFX_PASSWORD into them. The only helper on top of that reads the PFX password. The backup flow also needs the tenant's own configuration row, the stored certificate thumbprint, a way to check the PFX file and record its thumbprint, and cleanup of the per-job Teams staging directory. These belong next to the existing SharePoint account accessors, so I am adding them here rather than scattering persistence calls across callers.

For the tenant row, I take O365_ACCOUNT_ID from the account details without secrets and query RMPO365AccountConfiguration on that column. If the id is missing, I default it to -1 so the query returns an empty DataObject instead of throwing. The caller has to check isEmpty. I still need to confirm how getSPAccountDetails behaves for an unknown SP account id. For the stored thumbprint, I read CERT_THUMBPRINT from the same details and return null when it is absent. That only works if RMPSPConfiguration has a CERT_THUMBPRINT column and the details object carries it. The schema and the details builder probably need a matching change, and I have to check both.

The certificate check opens the PFX as a PKCS12 KeyStore. A null password becomes an empty char array. I walk the aliases, skip any that have no certificate, and compute a SHA-1 digest of the first certificate I find, formatted as upper-case hex. That is the usual thumbprint form, and the comparison with the stored value ignores case. When the two differ, I load the RMPSPConfiguration row by SP_ACCOUNT_ID, set CERT_THUMBPRINT and update it. A stored null never equals the new value, so the first successful load always records the thumbprint. The method returns the new thumbprint. The name isPFXFileLoaded reads like a boolean, but I want it to return the thumbprint, because callers need the value and not just a yes or no. Checking the file and persisting the result in one place keeps callers from repeating the keystore code.

Failure handling matters here. A wrong password, a missing file or an unreadable store throws, and I log it with the client id on the sharepoint logger. Then I return the thumbprint the caller passed in, so a transient file problem does not wipe the known value. A keystore with no certificate also falls through to that stored value. Only the first certificate is considered. That is probably fine for an app certificate, but it is a limitation.

Cleanup builds the directory from RmpPaths.TEAMS_BACKUP_DIR plus the backup job id, joined by plain string concatenation. I need to check that the constant ends with a separator. If the directory exists, FileUtils.deleteDirectory removes it. Any exception is logged and never rethrown, so a cleanup failure cannot fail the job. A job that staged nothing is simply skipped.

Tests should pin down several behaviours. A PFX with a known certificate should yield its upper-case SHA-1 hex. A differing or null stored thumbprint should cause a row update, and a matching one should not. A wrong password should return the passed-in thumbprint unchanged. The tenant lookup should return an empty DataObject when the account has no O365_ACCOUNT_ID. Cleanup should remove an existing job directory and do nothing when it is absent.